The long-click handler on the home screen builds its background playback task with opaque, meaningless type and method names such as lq.b_2, sq.a_2, dr.a_2.b and kq.b_2.a(). Neighbouring code is moving to the real RxJava 3 and RxAndroid API. This handler should read the same way, so it is clear which thread runs the task, where the result is observed, and how the subscription is tracked.

Right now onLongClick builds a completable from a PlaybackActionTask(fragment, 6) and subscribes it with .d(dr.a_2.b). It wraps that in sq.b_2 together with kq.b_2.a() and subscribes an rq.c_2 observer. That observer carries an lx_2(6) error callback and a NotificationsClearTask completion action, and it is added to fragment.disposables through .a(). By the shape and by the other listeners being converted the same way, these are probably CompletableFromAction, subscribeOn(Schedulers.io()), CompletableObserveOn with AndroidSchedulers.mainThread(), CallbackCompletableObserver, and CompositeDisposable.add. I'm swapping them for the named RxJava 3 classes and keeping the structure.

I keep the explicit operator classes rather than moving to fluent observeOn/subscribe(action, consumer) calls. That matches how MultiActionClickListener is rewritten and keeps the behaviour identical, and it keeps the observer instance around so it can be handed to the fragment's disposables. The return value and the comment about leaving the long click unconsumed stay as they are. I need the new imports. fragment.disposables has to really be a CompositeDisposable with add(), which I still need to check in HomeFragment. The io scheduler mapping for dr.a_2.b is an inference I should confirm. A test should check that the task runs off the main thread, NotificationsClearTask runs on the main thread, and the observer is disposed when the fragment clears its disposables.